The player manager's mode checks are misleadingly named: the float-window check is called canPlayNext() and the background-play check canPlayPrevious(). This makes lifecycle and playlist code hard to read. The checks should read as isFloatVideoMode() and isBackgroundPlayMode() everywhere they are called.

Right now startPlaylist and startPlaylistAt in VideoPlayerActivity ask VideoPlayerManager.canPlayNext(). If it is true, they defer the playlist update and launch through runOnPlayer; otherwise they run them immediately. The same call is used in the fragments' pause, resume and destroy paths. There the log text already calls it "isFloatVideoMode" and calls canPlayPrevious "isBackgroudPlayMode". So the real meaning is the float-window and background-play modes, not playlist navigation. Anyone reading canPlayNext() here would guess wrong about why launch gets deferred.

Behaviour stays the same. I'm only switching call sites to the mode-named accessors and updating the javadoc to match. The rename has to reach every caller together so nothing still uses the old names. That means VideoDetailFragment, PlayerFragment, MiniBGPlayView and the manager itself, which I still need to check. The existing PlayersTest assertions should use isFloatVideoMode() after the float button and after closing the float window. They should use isBackgroundPlayMode() after background play and after closing the mini bar, and still pass unchanged.